The classifier list screens still use an old, unclear name, "LordeNix", for the bindings, list items and model fields behind the central classifier rows: the tree row, the child row and the mini header. Everything else, including the menu resources and the child list field, already says central classifier. The mismatch makes the code hard to read and search. Every reference should use the central classifier name consistently, and the three row types should look and behave exactly as they do today.

In the RowType enum, three createHolder implementations inflate ItemLordeNixBinding, LordeNixChildBinding and LordeNixMiniBinding, and pass each one to ClassifierTreeHolder, ClassifierItemHolder and ClassifierHeaderHolder. Those holders read fields such as lordeNixDetail, lordeNixWithProductCount and lordeNixWithChildCount. In the same spots they already use childCentralClassifiers and R.menu.menu_central_classifier_detail. So the odd name is only an inconsistency. The behaviour is correct.

I rename the bindings and items to their central classifier forms and update the imports and the three inflate calls in this file. The holders change with them: item.centralClassifierDetail, model.centralClassifier.displayName, centralClassifier.externalId and the ...Item classes. I could add typealiases and keep the old names alive, but that keeps two vocabularies around, so I rename everything outright. The mini binding inflates R.layout.item_central_classifier_mini. Its root is a LinearLayout and it needs the divider and nameTextView ids. The layout name, that root type and those ids have to match the real resource, or bind fails at runtime with a missing-view NullPointerException or a ClassCastException. The other layouts still need a look for the same match.

Other places need updating too: the item classes and model types themselves, and anything that builds the items. A grep for "lordeNix" in any case should come back empty. Tests should confirm that each of the three row types still inflates the right holder. They should also confirm that tapping edit or delete on a child passes the child's externalId to the parent's listener, and that the header chevron appears only when childCount is greater than 0.